The mall activities no longer compile against the shared base library. Its BaseActivity and the pull-to-refresh layout now expose differently named members for the exit animation, opening another activity with a bundle, showing and hiding the loading dialog, and finishing a refresh or load-more. The old calls in GroupPurchaseActivity and its sibling screens need to target the current names so the module builds again. Back navigation, opening commodity details, refresh and load-more outcomes, and loading dialogs should all behave as before.

GroupPurchaseActivity calls base-class and widget methods by older names. The back button calls finish() and then playExitAnimation(). The item click builds a bundle with greenmall_ids, greenmall_id and greenmall_name "团购" and passes it to startActivity(CommodityDetailsActivity.class, bundle). The handler's case 1 and case 2 branches call finishRefresh or finishLoadMore on group_pullrefresh with 0 or 1. showLoading and stopLoading delegate to startProgressDialog and stopProgressDialog. The base library now uses finishAnimation, openActivity, refreshFinish, loadMoreFinish, showLoadingDialog and dismissLoadingDialog, so these call sites need updating.

This is a pure rename at each call site, and I am keeping the call order and arguments unchanged. finish() still runs before the animation call, and the 0/1 status codes passed to the refresh widget stay the same. Wrapping the old names in local shims would hide the mismatch, and the sibling screens are being converted the same way, so I'll match them. The 0/1 arguments are probably still success/failure in the renamed widget methods, since a sibling screen's comment marks 0 as 成功. The case 1 branch still shows the empty state when commodities is empty after the finish call. That check sits outside the refreshing/loadingMore branch, so it runs even when neither flag is set.

Other mall screens change in the same pass. They may also need initViews renamed to initView, mPresenter renamed to presenter, ImageLoader.loadImage renamed to load, and their com.torvelio.base.b imports moved to utils. This file should be checked for any of those usages. There is no behaviour to pin down beyond compilation. A quick manual check should confirm that back navigation animates, a tapped item opens details with its bundle, and refresh and load-more stop their indicators on both success and failure.